The Robolectric tests for the diary each carry their own copies of the steps a user takes to write an entry. EntriesTest has helpers for writing, composing, saving and drawing. SyncTest has another write and edit with different parameters, and SettingsTest keeps its own leftovers. The copies drift apart. Tags are typed by hand in one place and taken as parameters in another, and the drawing set-up is written out twice. I want one shared way for every test class to compose, tag, date, draw, save and edit entries, so the tests read the same and a fix to the flow lands once.

Today EntriesTest ends with a block of static helpers. `writeWithDrawing` opens newrecord from `buttonAddOnClick`, types the title and note, and writes a 30×20 PNG named sketch.png into the PrivateDiary/Media folder. It then calls `DrawImage` and fakes DrawActivity's result with a "DrawBitmap" extra, then saves. `compose` and `write` always take a full date and always open the date dialog. `save` clicks IBCloseAndSave and goes `back`. `id` maps a title to its row's record id. SyncTest has a `write` of its own that takes category, tag and a drawing flag, plus an `edit` that takes the new note. Several tests in EntriesTest still spell out IBCloseAndSave plus `back` inline, and the tag dialog is typed by hand in the pager test.

All of this belongs in DiaryTestCase, so every test class gets the same steps. I'll give `compose` a tags argument (null for none) and a varargs day (year, month from 0, day), so leaving the day out means today. SyncTest's `write(a, "Picnic", "Sandwiches", null)` then reads naturally. `write` becomes compose plus save. `edit` only opens the entry from the long-press dialog and returns the newrecord. Callers then type and save themselves, which fits both EntriesTest and SyncTest's two-install edit. The drawing part becomes a standalone step on an open newrecord that returns the file. The delete test needs that file to check removal, and SyncTest can combine it with a category. I'd rather split it like this than keep flags like SyncTest's boolean, because the flags hid which dialogs a test actually drives.

The drawing file name needs care. SyncTest currently expects "sketch.png" in the synced image names and in the media folder. After the move it should expect "sketch.DIARY". Probably that is the name the shared drawing step ends up with once newrecord has handled the returned drawing, but I need to check what newrecord does with the DrawBitmap name before I fix that expectation. The width check of 30 on the decoded photo should still hold.

`next` in the base class just takes the next started intent. That is fragile now that more helpers chain screens. DrawImage starts an activity for result, and if that intent stays on Robolectric's for-result list, a later lookup can pick up a stale one. So I'll route `next` through a small lookup that asserts the intent's class name matches the requested type. When the same intent heads the started-for-result list, that lookup pops it there too. I'll also add controller-based overloads of `next` and `back` for tests where pausing matters, such as the pass-code lock. They pause the old screen, set up the new one, then stop the old one, and on return they restart and resume the parent. The imports EntriesTest, SyncTest and SettingsTest no longer need go away, for example Bitmap, Environment, FileOutputStream, IntentForResult and the media field.

There are edge cases. A null tags argument must skip the tag dialog entirely. An empty day array must not open the date dialog. `edit` must hand back the newrecord started from the context dialog, which the type assertion in `next` now checks. The pager edit path still calls `next(pager, newrecord.class)` and `save(entry, pager)`, so `save` has to accept any parent activity, not just main.

For tests, the existing ones should pass unchanged in meaning. The new entry keeps emotion and date and shows "ENTRIES: 4/4". Editing through the context dialog shows "EDIT ENTRY" and the updated note. Deleting removes the drawn photo. Sync carries the category "Garden", the tag "lake" and the image across installs. The type assertion in `next` also guards against a helper opening the wrong screen.